When the start screen is closed before its one-second launch delay runs out, the delayed task still fires. It then tries to send the user to the guide or main screen from an activity that is already gone. Leaving the start screen should stop any pending navigation.

Right now onCreate schedules a one-shot TimerTask on an anonymous new Timer with a 1000 ms delay. The task reads PreferencesDB's first-launch flag and probably posts message 1 (guide) or 0 (main) to the activity's handler, which does the navigation. Nothing keeps a reference to that Timer, so there is no way to cancel it. If the user backs out or the activity is destroyed within the second, the task still runs and the handler still acts on a dead activity. That can launch a screen the user no longer wants and keeps the activity alive until then.

I'll store the Timer in a field and override onDestroy to cancel it when it is non-null. Cancelling the timer alone isn't enough, because the task may already have posted its message, so I also clear the handler with removeCallbacksAndMessages(null) before calling super. A test should destroy the activity inside the delay and assert that no guide or main screen starts.